The tab-highlighting code in BaseServiceFragment clears each tab's background with a bare 0. That hides the intent and reads like a magic number. Readers should see at once that the tabs are being reset to transparent. This matches a wider cleanup of literal constants in the fragments.

Right now updateTabs resets tab1, tab2 and tab3 with setBackgroundColor(0) before setting their text color to R.color.textcolor_2, and the tab being highlighted is presumably recolored after that. Zero is ARGB 0x00000000, which is fully transparent, so the behavior is fine. The problem is only that a reader has to know this. ModelShowListFragment's updateSortTabs has the same pattern, and its showSoftInput call passes a bare 2. I'm replacing those with Color.TRANSPARENT and InputMethodManager.SHOW_FORCED as part of the same cleanup.

Color.TRANSPARENT is the named framework constant for 0, so nothing changes at runtime and no other fixed color is needed. I'll check that android.graphics.Color is imported in this file, as it is being added in ModelShowListFragment. A test would only have to confirm that every tab still starts each update with a transparent background and that the selected one still gets its highlight.